Analytics events are sent through a holder object named `d_2` with a field called `i`. These names say nothing about their purpose, so it is hard to find or check where page-load and other tracking events go. Call sites across the app should read clearly as analytics dispatch, and their behaviour must not change.

In SelectMapAddressFragment, the page-load path counts AddressStore.prisonMapAddresses, treating null as 0. It builds a SmartStreetPageLoadEvent from that count and calls `d_2.i?.onEvent(event)`. The same `d_2.i?.onEvent(...)` pattern appears in many places: gallery search jobs, photo upload failure, permission scope events, calendar holiday toggles, and more. Some sites import `d_2` and others use the fully qualified `com.viewpagerindicator.d_2`. The name `d_2` tells a reader nothing, and neither does `i`.

I'll rename the holder in place to AnalyticsHolder and its field to listener, and keep it in the `com.viewpagerindicator` package. Moving it to another package would touch more imports for no gain. Every call site keeps its null-safe `?.`, so when no listener is registered, nothing is sent, exactly as now. I'll also update comments that name the old field. The holder's declaration and any place that assigns the listener probably need renaming too, and I still need to check them. A compile across all modules is the real check. A unit test could register a fake listener and confirm that loading the map-address page emits exactly one event carrying the address count.